The radio fragments, including the recently-played screen, still declare their list adapters as the old generic ListAdapter2. That type is imported from several different packages depending on the screen. Meanwhile the click listeners and the rest of the code already work in terms of RadioItemAdapter. The field types should match the adapter these screens actually use, so the code is consistent and builds against a single adapter class.

In FragRecentlyPlayed, `menuAdapter` is declared as `ListAdapter2`, imported from `com.galsaza.adapter.menu`. Yet `adapterListener` is already a `RadioItemAdapter.ItemClickListener`, and `RadioItemAdapter` is already imported lower down. The other radio fragments show the same pattern, each pulling `ListAdapter2` from one of several packages: `adapter.list`, `adapter.lists` or `adapter.radio`. That suggests a stale type that no longer lines up with what these screens work with. I will retype the field as `RadioItemAdapter` and drop the `ListAdapter2` import. The existing `RadioItemAdapter` import moves up into that slot so it is not duplicated.

I could keep a common base type, but the listener is already tied to `RadioItemAdapter`, so the concrete type is the honest one. Every fragment that declares this kind of field needs the same edit: FragTypeSeeall, FragTop100All, FragPodcastsAll, FragMain, FragMyRadio, FragCitiesByCountry, FragEditorsPicksAll, FragForYou and probably others. Wherever `menuAdapter` is constructed or has methods called on it, I still need to check that those calls exist on `RadioItemAdapter`, because compilation is the real check. A quick run of each list screen should confirm that items still render and that clicks still reach the listener.